In InternalBranding, the colour-name accessors that screens call (primary, background, text, accent) sit apart from the other screen-facing aliases and have inferred return types. They should be grouped with those aliases and declare their Int type, with no change in behaviour.

Today the class has a block commented as the names the screens use for some colours: the backgroundColor property, b(), surfaceColor and linkColor. But primaryColor(), backgroundColor(), textColor() and accentColor() sit further down, after the no-argument constructor, and their types are inferred from primary, background, onBackground and secondary. That splits one concern across the file and hides the Int return type. I'll move the four functions into the alias block and give each an explicit Int return type. Each keeps returning the same field, so callers see no change.

I'm keeping both the backgroundColor property and the backgroundColor() function, since Kotlin lets them coexist and callers may use either. b() has an unclear name, but renaming it would touch callers, so it stays. A small test should check that each function returns its field for a non-default Branding, for example that textColor() equals onBackground and accentColor() equals secondary.